The start command (mvn -B test -Dtest=StartLauncher) can only open the app through its default launch intent, which goes to the splash. The app also has separate launcher entries, for wallpapers and for micro tools, and there is no way to start one of them and get its screen and screenshot. I want the start command to be able to open a chosen launcher entry, named by the activity's simple name. The default behaviour should stay as it is.

Today StartLauncher takes its first intent from packageManager.getLaunchIntentForPackage. That intent resolves to the app's main entry, the splash. It then follows whatever activities the app starts and writes the final screen to target/screenshots/start.png. Since the package now has more than one MAIN/LAUNCHER activity, the other entries can't be reached this way. I'll read a system property, start.entry, which works naturally with mvn -D. When it isn't set, the code does exactly what it does now. When it is set, I'll ask queryIntentActivities for the package's ACTION_MAIN plus CATEGORY_LAUNCHER activities and choose the one whose class name ends with "." followed by the given simple name. From that I build an Intent copied from the launcher query, with setClassName pointing at that class.

I'm matching on ".$entry" and not just the bare suffix so that a name like Activity doesn't match by accident. I'm using single so that an unknown name, or one that matches more than one entry, fails loudly and nothing is chosen silently. The rest of the follow loop stays as it is. The class comment needs a line about the property. The matching test in StartPathTest should pin the labels of both entries, and check that the splash is still the default launch intent.